In the version-1 main menu, the queue text built by MakeQueue shows potion entries with wrong separators. Exactly ten queued potions run together with no separator, and a potion can be glued onto the previous entry. Every entry should be cleanly separated.

When VER_CONFIG.MAIN_MENU_VER is 1, potions are appended after the main loop. Each potion after the first gets MakeQueue.82 before it, except when potionCount is exactly 10, in which case none do. The first potion never gets one and relies on whatever the main loop left at the end. The special case for 10 makes ten potions run together. Relying on the loop also fails when the last useIdxs value is not POTION_NUMBER. The loop probably writes its separator only when a following entry exists there, so the first potion sticks to the last real entry.

I'll drop the 10 exception and always separate potions after the first. The first potion gets a separator only when non-potion entries exist (potionCount < useIdxs.length) and useIdxs ends on a non-potion value. The existing example {3, POTION_NUMBER, POTION_NUMBER} must still produce the same output. Tests should cover that case, ten potions, a queue ending on a non-potion, and a queue made only of potions with no leading separator.